`UserDataReader` still builds its cell list from the old drawing record type, its parser and the old IO helper. The neighbouring readers and the history and bitmap code now work with the shared `DrawingData` model and `me.solvino.common.function.IOUtils`. As a result, cells from this reader can't go to the same consumers without converting them first, and the project keeps two parallel cell models alive.

The reader should produce `DrawingData` cells directly and close its stream the same way the other readers do. What it reads, keeps, drops and recolours must stay exactly as it is now.

Today `readCells` reads up to 4000 bytes into a buffer and parses each whole 20-byte record into a `PixelRecord`. Any bytes after the last full record are ignored. When no palette (`colors`) is loaded, every record is inserted with no bounds check. Otherwise a record outside `maxRows`/`maxCols` is skipped. `colorIndex` is 1-based, and an index of zero, a negative index, or one past the palette size keeps the record's own colour. For a valid index, the palette colour is used as is when the record's colour has alpha. If it has no alpha, the palette RGB gets a fixed 0x8F alpha. The result is folded into the record with `ColourBitmapMatrix.withHigh`. `insertCell` uses `grid` to find an earlier cell at the same position, flags it as removed and points the grid slot at the new cell. `removeMarked` then compacts the list, using `i--` so it rechecks the element that shifts into slot i.

The need is consistency. `BoardReader`, the new history helper and `DrawingDataUtils` all build or consume `DrawingData` with fields `x`, `y`, `del`, `index` and `data`. One option is to keep `PixelRecord` here and convert at the boundary. That would allocate a second object per cell on a path that handles whole boards, and it would keep the old model alive only for this class. So I'm switching the types outright. The field mapping is row to `x`, col to `y`, removed to `del`, colorIndex to `index`, and color to `data`. The parse call moves to a `DrawingDataParser`. I still need to confirm where that parser lives and whether it needs an import. The stream close becomes `IOUtils.closeQuietly`.

The axis mapping needs the most care. In this file the record's row becomes `x` and is checked against `maxRows`, and `grid` is indexed `[x][y]` in that order. I'll keep that pairing exactly, so `grid` keeps the same shape it has now. `BoardReader` constructs `DrawingData(col, row, ...)`, which looks like it treats `x` as the column there. The two readers may therefore not agree on which axis `x` means. I won't change the semantics in this reader, but whatever consumes its output still needs a look to confirm the orientation it expects.

Other details to preserve: the unchecked path when `colors` is null, the `colors.size() < index || index <= 0` condition, and the 0x8F alpha constant. I also need to check that `closeQuietly` tolerates a null `stream`, in case the file never opened, because the old `IoUtils.close` presumably did. The `DataUtils` import comes along too, and I should check whether it is actually used.

Beyond this file, every caller of `readCells` that passes a `List<PixelRecord>` has to move to `List<DrawingData>`. Any code that reads `row`, `col`, `removed`, `colorIndex` or `color` on the results needs renaming as well. Once nothing references the old `drawing.PixelRecord`, `PixelRecordParser` and `utils.IoUtils`, they can go.

A test should feed a crafted byte buffer and pin down the following:
- A later record at the same position replaces the earlier one, and the grid points at the surviving index after compaction.
- Consecutive duplicates are both handled, which exercises the `i--` recheck.
- A trailing partial record is skipped.
- Out-of-bounds cells are dropped only when a palette exists.
- Index 0, a negative index and one past the palette size keep the original `data`.
- A valid index with an alpha colour takes the palette value unchanged.
- A valid index without alpha ends up with 0x8F alpha in the high part.